SoundPlayer still leans on the App helper: it fetches the Android Context from App.getContext() and calls App.log() at each volume, play, stop and load step. The rest of the sound code now goes through Platform, so SoundPlayer should get its context and make those calls there too. That leaves sound on a single entry point, which matters when the app is driven by a harness instead of a real device. Playback behaviour must not change.

Today SoundPlayer builds a string such as "sound Play "+ch+"  "+id at each step and then calls App.log() with no arguments. The string is never passed on, so those calls only matter for whatever side effect App.log() has. Resource lookup in the play path gets its Context from App.getContext() and then Resources from it, picking resources by channel (there is a separate branch for ch == 1). Platform, in the sound package, already holds view sizes, link and wallpaper requests, busy state and file reading. SoundPlayer is probably one of the last places still using App, so I route it through Platform.

I keep the calls argument-free and change only the owner, to Platform.getContext() and Platform.reset(). I could start passing str into a real log call, but that would change what gets printed and is beyond this step. The name reset is unclear. Before relying on it, I need to confirm it is a harmless no-argument counterpart and does not clear any state that sound depends on. If it touched busy or pending state, calling it inside the catch blocks would break the retry described in the comment: pendingIds stays set so the load is tried again on the next tick. Platform.getContext() must also return a valid application Context before the first play request, or getResources() will throw inside the try. A test should run the app through the Robolectric launcher, which prints "sound <name>" as each raw resource loads. It should check that each raw resource resolves by channel and that the sound sequence plays with no load errors.